The status badge in the hot-activity list (not started, closed, open) sets its text color through the inherited mContext field. After the BaseQuickAdapter library upgrade, that field is no longer available to adapters, so the adapter needs to keep compiling and keep showing the same colors.

In convert, HotActivityAdapter picks a background selector and a text color for the activity status. ACTIVITY_NO_START and ACTIVITY_STOP use color_999999. Every other status uses white. Both colors are looked up with mContext.getResources(). The rest of the adapter set is being moved to the newer BaseQuickAdapter API. There, other adapters read the context through getContext(), or `context` in Kotlin, instead of a protected mContext. BrandTraderAdapter's convert parameters are also becoming non-null. So this class probably no longer compiles as it is.

I could declare my own mContext field, as MT4OnlineOrderRecyclerAdapter does. But this adapter has no constructor context to fill it from, so getContext() is the simpler fit. Color lookup and branch logic stay the same. A test should bind one item for each status and check the text color, the background and the string.